The bookshelf's multi-select edit mode tracks which books the user has picked through a boolean on each book named "written". The name does not say what the flag means. Readers confuse it with saved or persisted state, and that makes the selection logic in the shelf adapter, folders, item view and delete flow hard to follow. The flag should read plainly as "selected", and selection behaviour should stay exactly as it is today.

Today CmBook holds a private boolean `written` with `setWritten`/`isWritten`. Every use I can find treats it as a selection marker. In ShelfAdapter, `getBooks(true)` filters on it. Leaving edit mode clears it on every selected book. A click in edit mode toggles it and reports the new value to `stateListener.onSelectionChanged`. A long press sets it on non-folder books before it enters edit mode. Folder counts its books that have the flag set. ReaderItemHolder picks the selected or unselected background from it. BookShelfFragment builds the comma-joined bookIds string from the books that have it set. Nothing in these uses reads it as "written to disk", so the name is simply misleading.

The cleanest fix is a straight rename of the field and both accessors to `selected`/`setSelected`/`isSelected`, with every caller updated in the same change. I would rather do that than keep deprecated `isWritten` aliases, because the callers are few and internal and two names for one flag would keep the confusion alive. The logic must stay exactly the same: the condition `!selectedOnly || book.isSelected()`, folders being skipped on long press, and the listener being notified on long press only when the book ends up selected. I still need to search the project for any other `isWritten`/`setWritten` callers, and for any reflection or serialization that depends on the field name `written`, so the build and any saved data do not break. A test should check that toggling in edit mode flips the selection, that leaving edit mode clears every selection, and that `getBooks(true)` returns only the selected books.